While reviewing the word cards at the start of practice, the host's progress bar never advances as cards go by, and the swipe to the games is never unlocked. Scrolling through the cards should move the bar to match, and reaching the last card should allow swiping on to the games.

Right now the review fragment adds a scroll listener to its recyclerView, but onScrolled only calls super and does nothing else. That means the hosting activity never learns which card the user has reached. Its progress text stays where it started, and the ViewPager's user input stays disabled. The fragment already holds a pageChanger callback, and the host probably turns a position into both the progress value and the swipe unlock. So the simplest fix is to report the reached position from inside onScrolled. I take findLastCompletelyVisibleItemPosition from the LinearLayoutManager, casting it because getLayoutManager returns the base type. That position counts only once a card is fully on screen, so a card that is half scrolled in doesn't move the bar.

One edge case: during layout or partial scrolls that call can return NO_POSITION. I still need to check that the host's handler copes with that value and with the same position being reported many times, since onScrolled fires often. The test should first check the starting state, 5% with swiping disabled. Then it should scroll by four card widths and check 25% with swiping enabled.